MovingLamp tracks its colour with bare integers: 2 means red and 1 means blue. That is explained only by a comment in one place. The values have to match the colour codes used by the rest of the game, so the magic numbers are easy to get wrong and hard to read. The lamp's colour state should be expressed in the same named terms the rest of the code uses.

MovingLamp sets lampColor in the constructor, in resetColor, and in both branches of the toggle. It also compares lampColor against 2 to decide which way to fade. Each of these spots uses the literal 2 for red or 1 for blue, and only the constructor's comment says what the numbers mean. Since the lamp's colour is probably compared with the colour a Link expects, the numbers have to agree with Link's own encoding. I'll replace every literal with Link.COLOR_RED and Link.COLOR_BLUE. That ties the lamp to the single source of truth instead of giving it private constants that could drift apart from Link's.

The values should stay 2 for red and 1 for blue, so behaviour doesn't change. I need to confirm that those constants exist on Link with those values and are reachable from here. The constructor comment that still says "lampColor 2" reads oddly afterwards, and I may reword it. A test should check that a fresh lamp and a reset lamp report Link.COLOR_RED, and that toggling alternates between blue and red.